Several list tests each carry their own copy of the same loop. It scrolls a list to its last row and idles the main looper until the page's noMoreFlag reports that the last page came back empty. Those copies can drift apart. The shop list test should use one shared helper for this wait, as the other list tests should.

In ShopListTest, the check for each merchant list (popularity and reputation) runs an inline TestSupport.waitFor lambda. The lambda calls setSelection on the last row and idles the main looper for 50 ms. It stops once the list is non-empty and the click listener's noMoreFlag, read through reflection, is true. The same body appears in GoodsListTest, HomeWaysTest and a private helper in FavouritesTest. I'm moving it into TestSupport as a scrollToTheEnd that takes an AbsListView and the object holding noMoreFlag. Taking AbsListView rather than ListView lets the grid in HomeWaysTest use it too.

Here, the page is the list's OnItemClickListener, so I pass that as the page argument. The comment that says so stays. With the loop gone, TimeUnit is no longer used in this file, so its import goes. ShadowLooper and ReflectionHelpers are probably still used elsewhere in the file, and I'll check before touching their imports. Behaviour doesn't change, so the existing assertions on shown shop ids are enough to show the refactor is right.